The view-binding classes, MainActivity_ViewBinding among them, look up their views through a helper in the `unnamed` package. The lookup should go through ButterKnife's own internal utilities, the same ones its generated bindings use. That keeps the bindings consistent with the library and free of a separate lookup helper.

Right now MainActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findViewAsType to set mViewPager (R.id.viewPager) and mBottomNavigationView (R.id.bottom_navigation). Each call passes the source view, the id, a description string and the expected class. The other binding classes use the same helper, including its findView and castView methods. ButterKnife's butterknife.internal.Utils has methods with matching argument shapes: findRequiredViewAsType, findRequiredView and castView. So the switch is a one-for-one rename per call, with the same arguments and description strings. I'm not rewriting the lookups as plain findViewById plus casts, because the Utils methods already report the field description when a view is missing or has the wrong type.

This class only needs the import changed and the two field lookups updated. The unbind method stays as it is. The other bindings need the same treatment. Their click handling still goes through unnamed.DebouncedClickListener, so that import remains. Once nothing refers to ViewFinder, it can probably be removed, but I should search for remaining users first. A test should check that both fields get bound from a matching layout, and that a missing or wrongly typed view raises an error naming the field.